The shared storage helper class has a name that no longer matches its role. It should carry a clearer name everywhere it is used, in both Java and Kotlin callers, so the code reads consistently. Behaviour must stay exactly the same.

In ImageCreatorService2, the only use of the helper is in the ACTION_GENERATE_IMG_SLIDE branch. It builds a per-run working folder with getImageSubDir, named by System.currentTimeMillis(). The export size extras fall back to 500 by 500. That import and that one call are all this file needs to change. The folder naming, the intent check and the size defaults stay as they are. I am renaming MediaStorageUtils to FileStorage rather than keeping the old class as a forwarding alias. An alias would leave two names for the same helpers and invite new code to use the old one.

The rename has to reach every caller at once, or the build breaks. That includes FrameCatalog, CutMusicFragment, ConcatenateTask, the gallery and media adapters (one of them Kotlin), EffectFrameFragment, and probably more files I still need to grep for. Only the class name should change. The method names and signatures, such as getImageSubDir, getTempDir and getNoImageDrawable, stay identical. A test should confirm the project compiles and that slideshow generation still writes into a timestamp-named image subfolder as before.